In SdkService, the field that holds the TransparentTransmitter is named requestTracker. That name suggests a request-tracking component, not the object that sends transparent messages, so anyone reading sendTransparentMsg is misled. The field should have a name that says what it holds. Behaviour must not change.

SdkService builds a TransparentTransmitter in its setup code from the account, linkdSender, callManager and listener. It stores that object in a private field called requestTracker. The only use I can see is in sendTransparentMsg, which logs the call and then passes userId and msg to requestTracker.sendTransparentMsg. The name reads like a tracker of outstanding requests, while the type says "transmitter". The sibling field userQuerier already names its object after its role, so renaming the field to transmitter matches that convention.

This is a pure rename of a private field. I update the declaration, the assignment at construction and the call in sendTransparentMsg. Because the field is private, nothing outside the class can refer to it, though I'll still search the project for any reflective or string-based reference to "requestTracker". No new test is needed. Existing coverage of sendTransparentMsg should still pass, and it should still return whatever the transmitter returns.